Several Android version checks in this fragment and elsewhere in the codebase compare `Build.VERSION.SDK_INT` against bare integers like 23 or 24. Readers then have to recall which Android release each number means. The checks should read in terms of named releases. Behaviour must stay identical.

In `PinHistoryFragment`, two places build a `TextView` and apply `ZMTextView_Medium`. Below API level 23 they use the older `setTextAppearance(Context, int)` overload. Otherwise they use the single-argument form. The threshold is written as the literal 23. That is correct, but the reader has to know that 23 is Marshmallow. I'll replace it with `Build.VERSION_CODES.M`, which has the same value, so the `<` comparison and both branches behave exactly as before. I'm using the framework constant rather than a helper like `ZmOsUtils.isAtLeastM()` because this branch is a "less than" test, and keeping the raw comparison makes the mapping one-to-one.

The same substitution goes across the other files. N replaces 24, O replaces 26, O_MR1 replaces 27, P replaces 28, Q replaces 29, S replaces 31, TIRAMISU replaces 33, and FROYO replaces 8, while M replaces 23, including in a `@TargetApi(23)` annotation. Each swap needs a check that the constant equals the old literal and that the operator is unchanged. Any test should only confirm that behaviour is the same on both sides of each threshold.